TransViewModel publishes its progress values through an unclear single-letter call, `progressLive.j(...)`, and other classes use the same kind of call. Progress updates should use the standard LiveData API, so the code is readable and behaves predictably when called from background threads.

Right now TransViewModel pushes progress by calling `j` on `progressLive`. In `init`, the sync is launched only when the network is connected, and its exception handler sets 1. In `startTranscription`, the counter is reset, then 4 is set, and the transcription's exception handler sets 1. What `j` means is unclear from its name. Both handlers run in coroutines on `Dispatchers.IO`, so the call has to be thread-safe. `postValue` is the correct LiveData call for that, and I'll use it in all three places. `setValue` would be wrong from IO.

The call in `startTranscription` usually runs on the main thread. `postValue` there is still fine, but it becomes asynchronous, so observers get 4 on a later main-loop pass, not immediately. The same swap of `j` for `postValue` and `e` for `observe` belongs in the recognition listener, the idle checker and the home layout observers. I should search the project for any remaining `.j(` or `.e(` on LiveData. A test should check that a failing `repository.transcribe` ends with `progressLive` at 1 after 4 was posted.